When two activity car lists are open, opening the second one wipes or replaces the cars in the first, because every list shares the same rows. Each list should keep its own cars. The countdown also writes every tick into whichever row was drawn last, so timers show on the wrong car; each row should show its own car's time. A price push whose highest-bidder id is 0 currently marks a car as led by us when our own id was never read. A car with no rank should show an empty rank, not the previous row's.

The adapter keeps its rows in `myList`, which is declared static. Every `SpecialAdapter` instance therefore reads and writes one shared list. When a second activity list opens and loads, it fills or clears that same list, and the first screen's rows change under it. Making `myList` an instance field gives each adapter its own rows, and `clear()` on one adapter then empties only that one. I don't see any reason for the list to be shared across instances. Still, I need to look for any other code that relied on the static field.

The countdown has a related fault. `timeChanged` writes hours, minutes and seconds into `holder`, and `holder` is just the row bound most recently in `getView`. Whatever entity is ticking, its time lands in that one row. The fix is to remember, for each row, which car it is showing, and to update only the rows showing the ticking entity. I give `Holder` a `boundCar` reference and set it in `getView` every time a row is bound. Recycled views get the new car at that moment, so a stale row stops receiving ticks for its old car. The adapter also keeps a list of every `Holder` it creates. `timeChanged` walks that list and compares `boundCar == info` by identity. That works only if the entity passed to the callback is the same object held in the list, and that is probably true, since the cars themselves seem to be what the countdown tracks. I'll confirm this before relying on it. The list of holders grows only when a view is inflated, so its size stays bounded by the number of views the ListView creates. `update()` is still called after the loop, as it is now.

I considered looking rows up through the ListView by position instead. That needs a reference to the list view and position arithmetic across header rows, and the adapter has neither handy. A per-holder bound item is simpler and stays correct through recycling.

The push handler copies `FinalOfferDesc` and `FinalOffer` onto the matching car. It then marks the car as led by us when `busId` equals `getHigHestId()`. If `busId` was never read it is 0. A push whose highest id is 0 then matches, and the car is wrongly marked with `setHigHestId(0)`. Requiring `busId > 0` before the comparison closes that hole. Any other value falls through to `setHigHestId(1)`, the same as today.

`setRank` has a smaller version of the same recycling problem. A null rank leaves `tv_rank` untouched, so a recycled row keeps the previous car's rank. Setting the text to empty for null fixes that. Non-null ranks behave as before: a rank starting with a digit is upper-cased, and anything else goes through `Sift.getRank`. The comments on `myList`, `holder` and `setRank` need rewording to match the new behaviour. `holder` is no longer used by `timeChanged`, so its comment should mention only `setIsFoucs` and the subsidy popup.

The test should open one activity list from a scheme link and wait for its cars to appear. It should then open a second activity list with a different activity code and wait for that one to fill. After the main looper idles, it should assert that the first list's titles are still its own. Separate tests could check a countdown row showing its own car's time and a null-rank row clearing its rank, but the shared-list case is the one users hit directly.